The field-marker annotation used across the HCI model classes is called `bl0`. The name says nothing about what it does, so anyone reading a class such as HCIHimMatchFilterGroup has to look up the annotation's declaration to learn that it marks a serialized field. We want the annotation to carry a descriptive name that says it marks a model element, and every model class to use that name. The runtime-retained, field-only annotation should keep behaving exactly as it does now. The change is about readability and upkeep of the model layer.

Today every serialized field in the model classes carries `@bl0` from the `haf` package. In HCIHimMatchFilterGroup that covers all of them: the location fields aLoc, dLoc and iLoc, the date and time strings, the list fields dirL, geoDataL, jnyFltrL and viaL, and the Boolean flags. The Boolean flags, combineMode and realGraphMatchMode also carry `@f60` with a default such as "false", "UNION" or "PLAN_REGION". The annotation itself is an empty marker with RUNTIME retention and a FIELD target. Its name gives a reader no hint of its purpose, and that is the whole problem.

I'm renaming the annotation type to `Element` and leaving its retention, target and empty body exactly as they are. That makes the change purely nominal. I'll leave `f60` alone for now. It is just as opaque, but renaming both together would make this harder to review. Keeping the package `haf` means each model file only needs its import and its annotation usages updated. HCIHimMessageText uses the fully qualified `@haf.bl0` form instead of an import, so it needs the qualified name updated in place.

The real risk is code that finds this annotation by name instead of by class literal. A reflective JSON binder probably looks up fields annotated with it, and I still need to check whether it uses `bl0.class` or a string like "haf.bl0". Class-literal references follow the rename at compile time. String lookups, keep rules for shrinkers, or serialized metadata would break silently, leaving fields unbound while still compiling. I'll grep the whole project for "bl0" after the change so no stray reference survives in other model files or in the serializer.

For tests, I want a round-trip that parses JSON into HCIHimMatchFilterGroup and writes it back out. It should confirm that annotated fields such as combineMode, the lists and the Boolean flags are still populated, and that the `@f60` defaults still apply when a key is absent. A reflective check that the fields of a few model classes carry `Element` at runtime would pin down that retention survived the rename.